In the unreported-exam list, the search for an exam audit's students sends its "examAudit" marker under the wrong parameter name, so results may not be filtered as intended. After confirming an insert, the app is also flagged offline instead of having the list refreshed. Both should work correctly.

The query built for callback 66131 puts pageSize, action, ExamAuditId and then "businessType" = "examAudit" into queryMap before handing it to ThreadManger.exeTask. The search probably expects that marker under "examArrange", so I'm renaming the key and keeping the value "examAudit". The other entries stay as they are. I'm not keeping both keys, because sending the old one could still steer the search wrongly.

In the insert reply handler, the code calls schoolApplication.setOffline(true) and then re-enables the confirm button. Marking the whole application offline after a normal reply is the wrong signal. What's wanted is for the screens to reload, so I'll call setNeedRefresh(true) instead and leave the button handling alone. I still need to check which screens read the needRefresh flag and whether they clear it. A test should check that the outgoing map holds examArrange=examAudit and no businessType key. It should also check that after the insert reply the refresh flag is set, the offline flag is untouched, and the button is clickable again.